Fragments such as PushArticleFragment each expose two presenter factories: a createPresenter override returning the base type, which only delegates to a separate typed newPresenter method. This duplication is noise and easy to get wrong. Each fragment should have one typed presenter factory.

Right now PushArticleFragment overrides createPresenter with a BasePresenter return type. That override just calls a public newPresenter method, which builds the NewsPresenter. The same two-method pattern appears in NewsMoreFragment, SearchFragment, NewsFragment, TalkMoreFragment, WishMoreFragment, MyWishFragment, MyTalkFragment and MessageSubListFragment. The extra method exists only to carry the concrete type. Java allows covariant return types, so I can declare the override itself as returning NewsPresenter, or UserListPresenter or MessagePresenter where that fits. Then newPresenter goes away, and so does the BasePresenter import in each file.

I'm fusing them into a single @Override createPresenter, not keeping newPresenter and dropping the override, because BaseFragment probably calls createPresenter to set up the presenter. I still need to check that nothing outside these fragments calls newPresenter, since removing it would break those call sites. The check for success is that everything compiles and each fragment still gets its concrete presenter.